LowerLevelActivity, the second-level department list, refers to its views, layout and colour by raw numeric resource IDs. These numbers break silently whenever resources are added or reordered, and they tell a reader nothing. The screen should refer to these resources by their symbolic names.

Right now LowerLevelActivity binds recyclerView and refshview with @BindView(2131231184) and @BindView(2131231188). getLayoutId returns 2131362094, and the right-hand "添加部门" text gets its colour from getColor(2131034266). These IDs only hold for one build of the R class. If aapt assigns different numbers, the bindings probably fail at runtime or pick up the wrong view or colour, and nothing catches that at compile time. The same layout number and the same two view IDs show up in AddPostActivity, GroupListActivity and the other list screens. The generated LowerLevelActivity_ViewBinding already uses R.id.right_tv, so the symbolic form fits this class too.

I'll swap each literal for its name: R.id.recycler_view, R.id.refshview, R.layout.layout_refresh_recycler and R.color.theme_color_dark_blue. I still need to confirm that this file can see com.gallelia.site.R, because some sibling files need an explicit import for it. The companion _ViewBinding should use the same ids. Behaviour should not change. A useful check is that the activity still inflates and finds both views, and that the right text keeps its colour.